Several runner-game rules misbehave. When the player touches a coin hurdle, the warning does not stay up if another hurdle is on screen that the player is not touching. Food pairs do not reliably appear beside the hurdle they belong to, and a coin hurdle should get no food at all. Text containing the "#" break tag is split wrongly: it should start exactly one new row, and the word after the tag should keep its first letter. These should behave correctly and be covered by the rules test.

In the hurdle collision check, a coin hurdle (index 3) in the visible range sets `hit` when the player is not in state 3, but the loop keeps going. Later iterations can probably clear `hit` again, so the result depends on which hurdle comes last. Breaking out as soon as a coin hurdle is hit settles it. In `genrateFood`, the coin check reads `hurdle[hurdleAppear]`, which is reset to 0 before the loop. The x position comes from `forward[foodAppear]`, and `foodAppear` only advances on the second food of a placed pair. A skipped coin hurdle therefore never advances it, so the following food lands beside the wrong hurdle. Food slots come in pairs per hurdle, so I index both the coin check and `forward` with `i >> 1` and keep `altFood` only for the second food's offset.

The break-tag splitting in `CommanFunctions.getTextRows` and `getTextRows2` also needs fixing. The tag should end the current row once and should not eat the next word's first character. The scaling ratios in the other classes are separate fixes and are not covered by this test.

The test should put a coin hurdle centred on the player sprite and an index-1 hurdle at x = `GameCanvas.SW`, then assert that `hit` is true after the check. For food, it clears the array and regenerates, then expects slots 0 and 1 empty (the coin hurdle) and slots 2 and 3 filled. For text, it uses a width of 1000 so wrapping cannot interfere, and expects "one #two x" to give exactly {"one", "two x"} from both functions.